The bubble chart classes now use a new set of names: BubbleChart, BubbleSeries and BubbleScale, together with the new series and collection accessors. The bubble series collection class still calls the old accessors on its base class and on each BubbleSeries, so it no longer builds against the rest of the library. It needs to work with the current API and behave exactly as before. That means the same CDL output, the same rebuild from a property table, and the same "modified" flags. Bubble charts then keep loading, saving and rendering in the analyzer.

This class extends LineSeries and holds a list of BubbleSeries. It produces the CDL for line symbols and value labels. It writes per-series appearances and active labels, each wrapped in its own try block, so one failing series is logged and skipped. It rebuilds itself from a hashtable in initializeFromHashtable and computes flags such as hasBubbleSet, hasLabelStyle, hasScale, hasFillPattern and hasLineStyle. Throughout, it walks its items with getSeriesCount and getSeries and clears them with setSeriesCount(0). It appends with addSeries. On each BubbleSeries it calls setAppearanceCDL, setFillPattern, getFillPattern, setLineStyle, getLineStyle, isAppearanceModified and isLabelStyleModified.

The breakage comes from the rename across the bubble package. The chart class is now BubbleChart, with writeChart, initializeObjects and getType, and the callers in the analyzer model already use getSeries, addValueWithWeight and addItem. The collection accessors are probably now count, getItem, resize and addItem on the base vector type. The BubbleSeries members have moved to setCDLAppearance, setPattern, getPattern, setFill, getFill, isCustom and isValueLabelStyleSet. I still want to check LineSeries and BubbleSeries directly to confirm each signature before relying on it.

I am going to switch every call site to the new names and leave the logic alone. The alternative would be to keep the old names alive as forwarding methods in LineSeries and BubbleSeries. That keeps two vocabularies in play, and the other callers have already moved, so renaming here keeps everything consistent. I leave the string passed to ErrorLog.log, "NFBubbleSeries.initializeFromHashtable", unchanged because it is only a log tag.

The mapping I need to be most careful with is the line style. The LineSetLine built from lineStyle[i] now goes through setFill, and the hasLineStyle check reads getFill. The name is unclear for a line style, so I must confirm that setFill accepts a LineSetLine and that getFill returns the same object. If it doesn't, hasLineStyle would quietly come out wrong and the line styles would drop out of the CDL. I need the same kind of check for isCustom. It has to mean "appearance was modified", because it drives hasBubbleSet. Likewise, isValueLabelStyleSet has to match the old label-style check. resize(0) has to discard the existing series the way setSeriesCount(0) did, or a rebuild would append to stale items. The scale special case still depends on count() > 0 before it calls getItem(0), and the symbol block at the top still checks the result of getItem(0) for null. Neither guard should change. A series that throws during construction is still never added, so later series still shift down one index, while per-series property keys still use i+1.

Elsewhere in the project, the analyzer's HYABubbleChartModel and the chart class list in NFGraph have to move to BubbleChart and BubbleSeries. BubbleChart itself also changes: it now sends its data through sendData and writes its series with writeVector. Any remaining references to NFBubbleSet, NFBubblechart or NFBubbleScale need to be found and updated, including class names stored as strings.

A test should build this class from a hashtable that has several series with appearances, fill patterns, line styles and symbols. It should then check that count() matches, that each item has the pattern and line style it was given, and that the flags, hasLineStyle above all, come out true exactly where they should. A second test should write the CDL, read it back and check that nothing was lost. That round trip would catch a wrong accessor mapping. Another case should check that a rebuild over an existing instance leaves only the new series.